In the edit-my-info screen the single text field for the user's account name is stored in a field called mEditText1. It is bound to R.id.text2, which makes the name more confusing, since R.id.text1 is a different view that shows the phone number. Anyone reading the layout has to trace the findViewById call to learn what the field holds. The field should carry a name that says it is the account input, in line with how the login and password-change screens are being cleaned up. Behaviour must not change: same view, same listener, same saved value.

Right now EditMyInfoLayout keeps a private EditText named mEditText1. In the attach code it is taken from R.id.text2 and given a TextWatcher. onDisplay fills it from mUser.account. When the presenter finishes, its text is copied into mAccount. hideSoftInput uses it both for the null guard and for the window token. So the field always means the account input. Its numeric name makes readers look it up, and the clash with R.id.text1, which shows mUser.phone, makes that worse. I'm applying the same renaming to LoginLayout and UpdatePasswordLayout, so this screen should match them. mAccountEdit is the name LoginLayout uses for its account input.

I'm doing a plain rename of the field and every reference to it, not something broader. I could also rename the view id text2 in the XML. That would touch the resource file and any other layouts that share the ids, which is more churn than this cleanup needs, so the ids stay. I also considered merging this field with mAccount, but they hold different things: one is the widget, the other is the value captured when the presenter finishes. Both stay.

The references are the field declaration, the findViewById assignment, the addTextChangedListener call, the setText in onDisplay, the read in the presenter's finish callback, and the two uses in hideSoftInput. If I miss one, the build fails, so the compiler catches it rather than a runtime bug. The field is private, so nothing outside the class should reference it by name, though a quick search is still worth doing. No test for a pure rename needs to pin down new behaviour. A check that editing the account and pressing 完成 still stores the typed text, and that the soft keyboard still hides, confirms nothing shifted.